The remote-config repository exposes a method named updateAuthReportingWhiteListOrgIds, but it updates the auto-reporting white list, not anything auth-related. The name misleads readers and callers. It should be renamed so it matches the auto-reporting white list it actually manages, with no change in behaviour.

In this repository implementation, updateAuthReportingWhiteListOrgIds maps each incoming id to an entity with toAutoReportingWhiteListOrgEntity and hands the list to dao.cleanAndAdd. It does not filter duplicates. refreshRemoteConfig calls it with response.data.autoReporting when the network source succeeds. Everything around it, including the DAO, the entity, the flow getter getAutoReportingWhiteListOrgIdsFlow and the payload field, uses "AutoReporting", so "Auth" is almost certainly a typo and not a distinct concept. I'm renaming it to updateAutoReportingWhiteListOrgIds rather than adding an alias. The interface is internal, so there are no external callers to keep compatible.

The override and the RemoteConfigRepository interface declaration have to change together. The internal call in refreshRemoteConfig changes too. Other callers, fakes and mocks in tests probably reference the old name and still need a check. Behaviour stays identical, so existing tests should pass once the references are updated. It is worth keeping a test that a successful refresh stores the autoReporting ids through the DAO and returns true.